The search box at the top of the store tab does nothing: a user can type a keyword and tap the search icon or press the keyboard's action key, but no results appear. Searching should open the store list screen titled as a product search and show only items whose names match the keyword. An empty keyword should bring up a prompt asking the user to enter one. The course-shop tests should also be made stricter. Several of them check the user-course records by row position or by whole-table size, which breaks if the data holds records for other users.

Today `StoreFragment` finds its refresh list, its loading spinner and its refresh button, and it wires a refresh listener and a click handler on the button. The search field `sch_search_into` and the icon `sch_search_btn` are in its layout but nothing is attached to them, so tapping the icon does nothing. The store list screen already works for categories: the test for the stationery entry opens a `StoreListActivity` with a title and a filtered list. Search should reuse that screen and not get a new one.

My plan is a private `search()` in the fragment. It reads and trims the text, and if the text is empty it shows the `shuru_guanjianzi` toast and returns. Otherwise it builds the same kind of bundle the category entries use: `storeListName` set to the `sch_store_edittext_hint` string, `storeListType` set to `Enums.StoreType.SEARCHSHOT.getCode()`, and a `keyWord` extra. Then it jumps to `StoreListActivity`. The icon click and the editor action on the field both call it, so pressing the keyboard's action key behaves like tapping the icon. I'll still check that `StoreListActivity` reads `keyWord` for the SEARCHSHOT type and sends it to the server. Reusing an existing type code is better than adding a new type, provided the list screen already handles it.

The store test gets a new step. It closes the stationery screen, types "套" into the main screen's search field and clicks the button. It expects a `StoreListActivity` titled "搜索商品" that lists exactly "智能小车套件" and "素描铅笔套装", in that order. This fixes the title, which is probably the hint string's text, and checks that the keyword really filters the list instead of showing every item. The empty-keyword toast could be tested too, but the main need is the positive path.

While in this test class I'll fix the `userCourses` assertions. They read `getJSONObject(0)` and `getJSONObject(1)`, call `isEmpty()` on the whole table, and compare the whole table's size to 1. All of that assumes the table starts empty and that only one user writes to it. A small helper `courses(userId)` can collect the course ids for one user in table order. After adding the free course, the newest entry for user 1 should be course 1. After buying the paid one, the newest should be course 2.

The test with too few coins should check that user 2 has no courses. The repeat-purchase test should count how many times course 2 appears for user 1 with `Collections.frequency` and expect 1, which is the real point: buying an owned course must not add a duplicate. These checks say the same thing as before, but they stay correct whatever fixture rows other users have.